The last-order info row's icon should be clearable. When the view model's icon LiveData emits null, the bound icon view should simply show no image. The observer is typed as non-null today, so a null emission is likely to crash instead of clearing the icon.

In the binding, I observe the view model's icon LiveData with an observer typed as Observer<Drawable>. Its lambda passes each value straight to icon.setImageDrawable, and the same instance is stored in the iconObserver field so it can be detached later. LiveData can deliver null, for example when there is no icon or when it is reset. A lambda whose parameter is declared non-null is probably where that breaks, through Kotlin's nullability checks at the boundary. setImageDrawable already accepts null and clears the view, so clearing is the behaviour I want.

The simplest fix is to make the observer's type argument nullable, Drawable?, both in the lambda and in the iconObserver field. I am not adding a null guard that skips the update, because that would leave a stale icon showing. Since observe takes an observer of any supertype of the value type, passing an Observer<Drawable?> to a LiveData<Drawable> should still compile. observedIcon can stay LiveData<Drawable>. I still need to check that the place that calls removeObserver with iconObserver accepts the widened type. A test should post null to the icon LiveData, then assert that nothing crashes and the image view's drawable becomes null.